The main screen's navigation is half wired. Tapping a bottom tab (home, latest, trending, categories, recently) only moves the highlight in the drawer; it never opens that screen. Picking a drawer entry likewise does not reliably open the matching list or activity, including login/logout. When switching screens after going a few levels deep, the wrong screen can be left underneath. The dashboard's title and inner search screen also misbehave. Tabs and drawer should open the right screen with the right tab highlighted, and the player service should be stopped on exit only when nothing is playing.

Right now the five bottom-bar views in onCreate each call navigationView.setCheckedItem with their drawer id and do nothing else. The drawer highlight moves, but no fragment is shown and the bar's own selection state never changes. The activity declares itself a NavigationView listener, so drawer item selection is where screen switching belongs. I'm adding onNavigationItemSelected on MainActivity itself so that selection actually opens something.

For the tabs I'll keep the setCheckedItem call and then hand off to MainTabClickListener with the tab index 0 to 4, constructed with the activity. That keeps one path for "a tab was tapped" instead of duplicating fragment switching inside five lambdas. The drawer handler closes the drawer, then maps the five tab screens to showFragment with DashboardFragment, LatestFragment, RadioEmptyStateController, CategoryFragment and AlbumEmptyStateController. It calls updateNavBadges with the matching index. Countries and podcasts have no bottom tab, so they pass 5, meaning none is highlighted. Favourite, recordings, subscription, suggestion, settings and profile start their activities. Favourite goes to RadioByActivity with type and name set to the favourite string and an empty id. Login calls apiRequests.logout or openLogin depending on sessionManager.isLogged(). Those activity branches return false, so the checked screen item stays on whatever screen is actually visible; the fragment branches return true. On start I also call updateNavBadges(0) right after showing the dashboard, so the bar matches the initial screen.

The wrong-screen-underneath problem comes from showFragment. It loops over getBackStackEntryCount calling popBackStack, but those pops are only queued. The new transaction is then built against a fragment manager that still holds the old stack. So the fragment it hides can be one that is about to be popped, leaving a stale or blank layer. Calling executePendingTransactions right after the loop makes the pops run first, so the fragment hidden below is the one that really stays. I prefer this to replacing the loop with a single popBackStackImmediate to a named entry, because the existing loop and the dashboard-as-root rule stay intact.

In onDestroy the check uses exoPlayer.X0(), a name whose meaning is unclear from here. I'm changing it to isPlaying(), so the stop intent is sent only when the player is not playing. That keeps background playback alive when the activity goes away mid-stream.

The dashboard needs a matching fix. It currently uses getFragmentManager, which is the activity's manager, so its nested search screen competes with the screens showFragment manages. It should use its child manager. Its title should go through getSupportActionBar().setTitle instead of the unclear g()/i0 pair. Its search-tag check indexes getFragments() by getBackStackEntryCount(), and that still needs a look to be sure the index stays in range. updateNavBadges and MainTabClickListener also need checking: index 5 must mean "no tab", and the listener must not re-check the drawer item in a way that loops.

Tests should pin down several things. Each bottom tab must open the expected fragment and highlight its own index. Each drawer screen item must show its fragment with the right badge, with 5 for countries and podcasts. Activity items must return false and leave the checked item alone. After pushing several fragments, showFragment must leave exactly the dashboard beneath the new screen. onDestroy must send ACTION_STOP only when isPlaying() is false.